The shared helper library has moved out of the old `com.lib` package. The application class is now `XApp`, and `Cache`, `FormatUtils` and `UiHandler` sit under `com.ralvoro`. The ECG service still imports and casts to the old names, so it no longer compiles against the current library. It needs to build again and keep the same cache-directory and scan-time location behaviour.

This service pulls its application context through `BaseApplication.getContext()` in both `getSumDir` and `getBigDir`. It also casts `getApplication()` to `BaseApplication` so it can call `startLocation(1001)` just before `mBleManager.startScan()` when not connected. The `Cache`, `FormatUtils` and `UiHandler` imports also point at `com.lib`. The library now lives under `com.ralvoro`, and the application class there is `XApp`. Every one of these references fails to resolve. The fix is a straight rename: point the four imports at `com.ralvoro`, call `XApp.getContext()` in both directory helpers, and cast to `XApp` for `startLocation`. I'm not adding a compatibility shim under `com.lib`, because the other callers are moving in the same pass and a shim would only keep two names alive.

The same rename has to land everywhere else that uses the old names, or the build keeps breaking somewhere. That includes the other `EcgService` variant, both `BloodFragment` copies, `MainAct` (its `setMainStart` and JPush calls), `BleUtils.getFile`, and `EcgHistoryFra`, whose static string fields read resources through the context when the class loads. The cast only works if the manifest probably declares `XApp` as the application class, and that still needs a look. Otherwise the cast throws at runtime instead of at compile time. A test should check that `getSumDir` and `getBigDir` still resolve under the external cache, or the internal cache when external is null. It should also check that a disconnected scan still calls `startLocation(1001)`.